The example host fires each scheduled notification alarm but leaves it in the shadow alarm manager's list afterwards. Alarms that already fired still count as scheduled. Later printouts, such as the count after cancelling schedule 3, therefore mix fired and outstanding alarms. Each alarm should be consumed when it fires, so later counts show only alarms that are still pending.

Right now the example schedules two notifications and prints the scheduled-alarm count. It then loops over shadowOf(am).getScheduledAlarms() and calls alarm.operation.send() on each one. Reading the list this way removes nothing, so both fired alarms stay registered. The later line printed after cancelNotificationSchedule(3) reads the same list and will probably report the two fired alarms as if they were still outstanding. That makes it useless for checking that the cancel worked. Sending while iterating a live collection could also go wrong if a receiver schedules or cancels alarms during send(); that needs a look.

I'll drain the alarms with getNextScheduledAlarm() in a while loop until it returns null. As I understand the shadow, that call hands back the next alarm and removes it, so each one fires exactly once and the list ends empty. One risk: if a receiver schedules a new alarm on every send(), this loop would keep firing, so the receivers should be checked. I'll also reword the printout to say "alarms pending". A test should pin down that the count after cancelNotificationSchedule(3) is 0.